The menu API is confusing. `releaseKey` on `MenuScreen` and `DrawnMenu` does not react to a key release. It only sets which menu level is open. Callers misread it as an input handler. Also, the width helper for drawn menus should use the shared label-measuring utility.

In `DrawnMenu`, `releaseKey(int keyCode)` just assigns `keyCode` to `selectedIndex`. Its own doc comment describes the parameter as the menu level to open. Because the name sits beside `handleKey` and `handleRepeat` in the abstract `MenuScreen`, it looks like part of the key-event contract, which it is not. I'll rename it to `setSelectedIndex` in both the abstract class and the override, keeping the `int` parameter and the single assignment so behaviour is identical. Every caller of `releaseKey` on a `MenuScreen` probably needs updating too, along with any other subclasses. Those still need a look.

The width calculation for the current level calls `MenuMetrics.maxItemWidth`. I'm switching it to `LabelMetrics.maxLabelWidth` with the same +15 padding, which probably means that helper now lives in a general label utility. A test should confirm that calling `setSelectedIndex` opens the same level that the old call did. It should also confirm that the computed `itemWidth` for a level is unchanged.